The recovery device list screen no longer builds against the shared item click listener, whose type and event signature have changed. Tapping or otherwise changing a device row should still re-check the selection and enable or disable the Next button as before.

Right now the recovery device list fragment hands RecoveryDeviceListAdapter an anonymous object that implements ItemViewClickListener as an interface. Its onEvent override takes a non-null tag: String. The shared ItemViewClickListener is now a class rather than an interface. Its onEvent declares the first parameter as a nullable String, and because it is a class the anonymous object has to call the constructor, ItemViewClickListener(). The override also has to take tag: String?, or it no longer overrides anything. A lambda is not an option here, because a class cannot be built through SAM conversion. AllMatchesFragment has to switch from its lambda to an object expression for the same reason.

The handler ignores the tag and only calls updateNextEnable(), so a null event tag changes nothing in its behaviour. The deviceModels fallback to an empty list stays as it is. RecoveryUserListFragment needs the identical fix, and any other implementers of ItemViewClickListener still need a look. A test should check that an item event from the adapter, including one with a null tag, updates the Next button's enabled state.